The IRS tax update load processes one form too many. The loop over forms starts FORM.NO at 0 and runs through the form count, so one extra pass happens past the last real form. It should stop after exactly the number of forms in the list.

The loop starts _FORM_NO_LOOP at 0 and calls _TestFor_ with _NO_OF_FORMS as the upper bound and a step of 1L. That reads like an inclusive bound, as a BASIC-style FOR loop would have. Counting from 0 through the form count inclusive gives one more pass than there are forms. The last pass probably works on an empty or out-of-range form entry, or writes junk into the year-end reporting. Each pass copies the counter into _FORM_NO and takes it back afterwards, so the body sees FORM.NO values from 0 upward.

I could start the counter at 1 instead. But the body likely indexes _FORM_LIST using a zero-based FORM.NO, so changing the start would shift every index. Lowering the bound to op_add(_NO_OF_FORMS, -1L) keeps the indexing and only drops the extra pass. The edge case is a count of zero: the bound becomes -1, and the loop should then not run at all. That depends on _TestFor_ treating a start above the bound as finished, which I still need to confirm. A test should check that N forms give exactly N passes, with FORM.NO running 0 to N-1, and that zero forms give none.